Glide image-loading calls in the licence list adapter are wrapped in nested raw RequestBuilder casts. This makes them hard to read, triggers unchecked and raw-type warnings, and hides type errors. The load chain should read as a plain fluent call with the same placeholder, error and animation behaviour.

For licence items that have a non-null iconUrl, LicenceAdapter loads the icon through Glide. It disables animation and sets ic_licence as both the placeholder and the error drawable. Three steps of that chain are each cast back to the raw RequestBuilder type before into(binding.rightIconView) is called. The casts are not needed, because Glide's builder methods already return a typed RequestBuilder. The raw type discards the generic parameter and produces compiler noise. I will drop the casts, keep the fluent chain, and then remove the RequestBuilder import, which has no other use here.

I want a straight fluent chain with no intermediate typed variable. A variable like that only makes sense where code branches, as the banner fragment does with RequestBuilder<Drawable>. The same cleanup applies in the other adapters that use this cast pattern. Nothing at runtime should change. The check that matters is a clean compile with no raw-type warnings. The icon should still show ic_licence while loading and when the load fails.